The shared preferences object on AppPreferences is exposed through a field named `preferences`, which is a long name to repeat at every call site that reads settings. Rename it to `prefs` and update every caller so the project still compiles and settings reads behave exactly as before.

Right now this fragment reads "key_voice_selected" twice through AppPreferences.getInstance().preferences, cast to SharedPreferences. The first read picks US or UK phonetics and the second picks the quiz audio URL. Both default to "US" and compare case-insensitively. The field is being renamed to prefs on AppPreferences. The same cast-and-read pattern appears in many other classes, for example ClientConfigRepository, Source, VideoTranslationController and MultiRoleObserver. Every reference has to move together or the build breaks.

I'm keeping this a pure rename. The keys, default values and the equalsIgnoreCase checks stay untouched. I'm not swapping the raw field access for a getter or removing the cast, because that would widen the change beyond a name. I still need to search the whole project for any remaining `.preferences` access on AppPreferences, including reflection or string-based uses. A test should confirm that the US/UK choice for both phonetic and audio still follows the stored value and falls back to US.